Our list adapters are built on several different recycler-adapter base libraries, each with its own package, holder type, callback names and listener type. This makes adapters inconsistent and hard to maintain. Every adapter, including the order picture strip, should sit on one shared base adapter API so they all look and behave the same.

MyOrderImageAdapter extends the BaseRecyclerAdapter from common.uikit.adapter.base. It overrides createViewHolder to inflate activity_order_detail_image. Its ViewHolder implements bindData(PicList, int, ItemClickListener), which loads data.imagePath through ImageLoader with the goods_placeholder fallback. Other adapters use different bases. Some use app.toolkit.core.adapter with bindItem and ItemAdapter. Some use baselib.adapter with ItemInfo. Some use recycler.adapter with SimpleRecyclerAdapter and BaseRecyclerHolder. I am moving all of them onto base.adapter.

For this file the move is mechanical. I switch the three imports to base.adapter. createViewHolder becomes onCreateViewHolder. bindData becomes bind, and it takes an ItemAdapter in place of ItemClickListener. That listener type is different, so I still need to check whether any caller relied on click behaviour that came through ItemClickListener. The binding logic stays as it is. A null PicList still leaves whatever image the recycled view last held. That is worth noting, but fixing it is outside this migration.

The main risk is a silent non-override. If base.adapter's abstract signatures differ from what I write, the compiler catches it because of @Override. Any remaining users of the old packages need a project-wide search. A test should bind a PicList and check that the image loads through the new bind path.